The setters on WowHttpModuleResBean and its related module and resource beans take parameters named str, list and j. These names say nothing about the data and make IDE hints and autocomplete less useful. Each setter parameter should be named after the field it sets, with no change in behavior.

In WowHttpModuleResBean, each setter assigns its argument straight to the matching field, such as banner, contents, description, extra, icon, id, images, name and url. The parameters, though, carry type-based names: str for the strings, list for contents and j for the long id. That makes signatures like setName(String str) harder to read than they should be. The sibling beans WowHttpResourceBean and WowHttpModuleModuleBean follow the same pattern, so I am renaming their setter parameters at the same time to keep the three consistent.

I am naming each parameter after its field and keeping the this. qualifier on the assignment. Without it, the parameter would shadow the field and the assignment would silently do nothing. Types, generics such as List<T>, and method names stay the same, so callers and Parcelable handling are unaffected. A test only needs to check that each setter still round-trips through its getter.